Opening the withdrawal screen can crash. The fee page outside mode 1 is never shown, yet it still tries to load its data and fill its views. Picking the first card can also fail because the card sheet does not exist yet. The screen should open and work reliably in every mode.

Right now loadInfo asks WalletHttpManager.getDepositInfo for the page data no matter whether the fragment was ever attached. The comment I'm adding says the fee page outside mode 1 is never shown, so it has no views, and filling them in the callback is what fails. The cheapest fix is to return early from loadInfo when isAdded() is false. The other choice is to keep callers from calling loadInfo on such a page at all. But those call sites live elsewhere and probably need a look, while a guard in loadInfo covers every path.

The second failure is in the card-selection method. It always calls payTypeDialog.dismiss(), yet loadInfo also picks the first card, before the sheet is ever built. So I check payTypeDialog for null before dismissing, and the rest keeps going: selectedIndex is set, and a negative card position still opens the add-card screen. A test should open the screen in mode 0 and check that the fee page shows the first card and the "可提现…" text without crashing.